The response cache manager has three related faults. Storing an MDM or LOGIN response can fail if no screen cache is available for the request. Memory measurements in the memory manager use a wrong kilobyte factor. Under memory pressure, the memory manager evicts the local auth cache, unlike the regular data-cache clear. The cache should store responses robustly, size memory correctly, and keep local auth data when trimming.

When an MDM or LOGIN request comes in, the code calls getOrCreateCache with the screen ID and request type and puts the response into whatever comes back. I probably need to check whether getOrCreateCache can return null in some case. If it does, the put throws before the LOGIN bookkeeping after it runs. I'll guard the put with a null check and leave the login-cached marking as it is, since that logic works from the response itself and not from the cache object. In MemoryManagerTask, KB_TO_B is 1025, which is plainly a typo: MB_TO_B is 1048576, which is 1024 squared. Fixing it to 1024 makes the kilobyte conversions agree with the megabyte one.

The eviction loop takes the oldest keys from findOldestMembers and removes whole caches. Its comment even says that, unlike clearDataCache, it does not skip the local auth cache. Evicting it would drop local auth data under memory pressure. I'll reuse isLocalAuthCache to skip those keys, as clearDataCache does, and update the comment. One edge case: skipping means fewer bytes may be freed in that pass than cacheSize implies. That is acceptable, because the task runs again. Tests should cover three things: a put with a null screen cache doesn't throw, the KB conversion uses 1024, and eviction keeps the local auth cache while removing the others.